FavouriteFragment serves two lists: recently opened hymns and favourite hymns. The constant that selects between them is called DEFAULT_TYPE. That name says nothing about which list it means. A reader has to trace every comparison to learn that it stands for the recent list. The fragment picks its empty-state text, its empty-state icon and its data source from this value, so the vague name makes that logic easy to misread. The constant should have a name that says it means the recent-hymns list. The fragment's behaviour must not change.

FavouriteFragment keeps a fragmentType field set to DEFAULT_TYPE (value 0). It reads "fragment_type" from its arguments with DEFAULT_TYPE as the fallback. Everywhere else it treats DEFAULT_TYPE as the recent list. It uses R.string.no_recent_hymn and R.drawable.ic_recent for the empty view, and loadHymns calls getRecentHymns when the type matches. Any other value means favourites. The only problem is the name. "Default" describes how the constant is used as a fallback, not what it selects, and that hides the recent/favourite split behind a vague label.

I'll rename the constant to RECENT_TYPE and keep its value at 0. That way any caller passing 0 in "fragment_type", and the fallback when the argument is missing, both still land on the recent list. I considered adding a matching FAVOURITE_TYPE constant, but the fragment only tests for equality with the recent value and treats everything else as favourites. A second constant would suggest an exact check that isn't there, so I'm leaving that alone. The constant is public static, so I need to search the project for other uses of FavouriteFragment.DEFAULT_TYPE, probably wherever the fragments are created and given their bundle. Any such use has to switch to the new name or the build breaks. I'll also look for places that pass a literal 0 instead of the constant. This fits alongside the other naming cleanups in the codebase, such as the clearer variable names in the adapters and listeners.

Nothing observable should change. A test should check that a fragment with no arguments, or with fragment_type 0, shows the no-recent text and ic_recent icon and loads getRecentHymns. It should also check that any other value still loads favourites with the no-favourite text and ic_favourite icon.